The message and result model classes have had their accessors renamed, and the reflection-based message handler still calls the old names. It no longer lines up with the other handlers and the SSO app lookup, so the build breaks. Bring this handler in line with the renamed API so its behaviour stays as it was: same status codes, same message bytes forwarded, same app lookup.

Right now the handler reads the message bytes with getPayload(), looks up the package's app record through SsoManager's getAppInfo(pkg), and reports its outcome with setStatus() in two places. One is the JSONException branch, which sets 2 or 1 depending on a decoded comparison. The other is the final status before returning. The sibling handlers and the dispatcher are moving to setResultCode, getMsgId and getMsgType. MessageResult probably no longer exposes setStatus, and SsoManager probably now calls its package lookup findAppByPackage. I will follow the new names and not keep old-name aliases, because mixing both styles across handlers would just spread confusion.

The one mapping I need to check is the byte array. I am switching getPayload() to getExt(), and that array goes straight into sendPushIntent as msg. I should confirm on the message model that getExt returns the same body bytes the old getPayload did, and not some other field. If it does not, pushes would carry the wrong data with no error. The null checks on info and info.getPackageName() stay as they are. A test should send a message through the handler and assert three things: the result code is 0 when the intent is sent, it is 1 or 2 on malformed JSON, and the forwarded bytes match the message body.